Iterating over all registered XML tags through getTagIterator can break if another thread registers a new tag during iteration, probably with a ConcurrentModificationException. Callers need an iteration that stays stable even when tags are being registered concurrently.

Right now getTagIterator is synchronized, but it returns a live iterator over g_nameToTagMap.values(). The lock is only held while the iterator is created. The caller then walks the map outside the lock. If a lookup registers a new tag in the meantime, the underlying HashMap is structurally modified, and the fail-fast iterator probably throws or misbehaves. I still need to confirm that registration goes through a path that writes to g_nameToTagMap; the surrounding code suggests it does.

The simplest fix is to copy the values into an ArrayList while the lock is held and hand back that list's iterator. This way callers don't have to hold the class lock for the whole loop, which would be easy to forget. It also avoids changing the map type, so the rest of the registration code is untouched. The tradeoff is that the snapshot won't include tags registered after the call, and that seems acceptable. A test should get the iterator, register a new tag, then finish iterating without an exception. It should also check that the new tag is absent from the snapshot.